When several requests run at once through our async HTTP client, some of them fail with "Connection has been shut down". One request ends up on a connection that another request has already released. Concurrent requests should stay independent of each other and succeed. Requests should still see whatever state the client shares today, such as cookies or auth set on the common context.

Right now RetainingAsyncHttpClient.sendRequest passes the caller's httpContext through to super.sendRequest as it is. It only wraps the response handler in Retained so it stays reachable. That context is the one shared across the client, so every in-flight request writes into the same attribute map. HttpClient stores the active connection under "http.connection" there, so a second request overwrites the first one's entry. One request can then pick up a connection the other has already released, which gives "Connection has been shut down".

My plan is to give each request a fresh BasicHttpContext whose parent is the shared httpContext. Writes like "http.connection" land in the per-request layer, while reads still fall through to the shared context. Anything the shared context carries, probably a cookie store or auth settings, stays visible. I prefer this over copying the shared context's attributes, which would take a snapshot and miss later updates, and over synchronizing requests, which would kill concurrency. Overriding the context creation elsewhere in AsyncHttpClient is another option, but it touches more than needed. One edge case: if the caller passes a null context, BasicHttpContext accepts a null parent. I'll extend the class comment to explain why. A test should fire two overlapping requests and check that both complete with their own responses, and that a value set on the shared context is still readable inside a request.